The credit-limit promotion screen has fallen out of step with the rest of the app. It still uses the older way of getting the signed-in user's id, reading the saved location, and filling the single-button notice dialog, while the base activity, the sibling screens and the dialog have moved on. The screen should keep doing what it does today: send the same requests with the same parameters (loginInfoId, gps, and so on), and show its one-button "OK" notice. It should simply use the current shared helpers, so it builds and behaves the same as the other screens.

Today this activity builds its request maps with getUserId() for the "loginInfoId" key in four places: loadIncreaseInfo, reportMoxieResult, requestMoxieGrant and requestCreditCardAuth. The two grant requests read the saved GPS string straight from a raw preferences field under "location_info", defaulting to an empty string that LocationUtil.toLocationRequestJson then receives. The error notice in showMessageDialog fills a NotiDialog through setMessage, setConfirmText and setConfirmListener. The sibling screens, EducationActivity, BorrowMoneyActivity and XybActivity, are moving to getLoginInfoId(), to preferencesHelper.getString, and to the dialog's setContentText, showKnowButton and setKnowClickListener. So the older calls here are probably no longer backed by the base class or the dialog, and this screen has to follow.

I keep the change to a rename at each call site. I could put a small getUserId shim back in the base class, but XybActivity is switching its own preference keys ("noticeDate", "eventDate", "newmessage", "user_lock") to getLoginInfoId(). Keeping two names for one value invites drift. The raw preferences read is replaced by the helper's getString with the same key and the same empty default. So when no location has been saved, toLocationRequestJson still gets "" exactly as before. For the dialog, the single-button form matches what the other screens now use. The OK label still comes from R.string.ok, and the listener stays null, so the button still adds no action of its own. Content and button are still set after show(), as they are today.

Nothing about the requests themselves should shift. The URLs, the "mobilePhone", "emainId", "mxRetCode" and "equipment" entries, and the XSD versus GPS send paths all stay as they are. The one thing to confirm is that getLoginInfoId() returns the same value the old getUserId() did. Otherwise the server would get a different id under "loginInfoId". I also want to check that preferencesHelper reads the same preferences file the old field pointed at, so the saved location is still found. Other activities in the project that still call the old names need the same treatment, and I'll search for them.

A test should pin down three things. First, every request from this screen carries "loginInfoId" equal to the base activity's login id. Second, the "gps" parameter comes from the "location_info" value, including the empty-default case. Third, showMessageDialog shows the given text with a single OK button that just dismisses.